The background location job service, and the alarm receiver that drives the GPS tracker, refer to classes under bare package names. Examples are config.ConfigStore, location.LocationRepository and logging.AppLogger. They also call runtime helpers through short names like Intrinsics.u and Intrinsics.f. These names don't match the packages the rest of the project uses, so the files don't fit with the real config, repository, logging and Kotlin runtime code. They need to reference the project's actual packages and the standard Kotlin runtime helpers, so the tracking components build and link against the same code as everything else.

Right now the job service imports ConfigStore, LocationRepository, AppLogger and Intrinsics from short top-level packages: config, location, logging and runtime. It logs lifecycle and permission events through AppLogger.log(AppLogger.INSTANCE, ...) and passes the trailing null, 4, null arguments. When locationRepository is read before it is set, it calls Intrinsics.u with the property name. The alarm receiver validates its parameters with Intrinsics.f. None of these names say what they do, and they probably don't resolve against the packages the rest of the project actually declares.

The fix is to point each reference at its proper home. ConfigStore moves to com.garvebex.member.android.config. LocationRepository moves to com.garvebex.member.android.repository.location. The logger becomes com.garvebex.member.android.logging.Logger. Intrinsics comes from kotlin.jvm.internal. Then the calls need the descriptive names those classes expose. The uninitialized-property path calls throwUninitializedPropertyAccessException, the receiver calls checkNotNullParameter, and logging goes through Logger.log$default. I keep the existing argument shape (class, message, null, 4, null) because the default-argument bridge expects a mask and a trailing marker. The 4 probably marks the third parameter as defaulted, which is the null in that slot. I still need to confirm against Logger's signature. I could add a local alias or wrapper to keep the old short names, but that would just hide the mismatch. Renaming at the call sites is clearer.

Behaviour should not change. The permission check still chooses between logging "Permission isn't granted" and logging "Request location" followed by calling requestLocation(). jobFinished is still called with true, so the job is rescheduled either way. The receiver still forwards every broadcast to GpsTrackerAlarmScheduler.INSTANCE.schedule(context) without reading the intent. The return null after the throw helper is still unreachable in practice, but it stays so the Java compiler accepts the method.

Other classes that use the old short packages probably need the same treatment, such as BaseJobService, the scheduler and other logging call sites. I need to search for them. A test should check three things. Reading locationRepository before injection throws. The service requests a location only when permission is granted. The job always finishes with reschedule set to true. For the receiver, a test should check that null arguments are rejected and that a valid broadcast schedules the tracker.